ClosedWriteChannelException is meant to keep an empty stack trace for class ids 1 to 5, but those instances still carry a full trace. Construction should honour the id-based rule so these exceptions don't hold captured frames, while every other id keeps a normal trace.

The fillInStackTrace override decides by classId: ids 1 to 5 should end up with an empty trace, everything else captures normally. The problem is ordering. The Throwable constructor calls fillInStackTrace during super(...), before this.classId is assigned, so the override sees the default 0 and captures a full trace. That affects both the (int, int) constructor with "Mutation interrupted" and the (int) constructor using messageFor. Assigning the field earlier isn't possible because super must come first, so I'll call fillInStackTrace again at the end of each constructor, once classId is set, with a comment explaining why. Whether the 1–5 branch actively clears the already-captured frames still needs a check in the override's body. I'll also reword its doc comment to just say those ids keep an empty trace. The String constructor leaves classId at 0, so it probably needs no change.

The tests should cover both constructors for ids 1 to 5 and assert a zero-length trace. For ids such as 0, 6 and 42, they should check that the top frame belongs to the calling test class, so the second capture doesn't start inside the exception's own code.